Pressing the Help button while a window that has no name is in front fails with an error. The printers window is one such window, because it is given no name. Help should work no matter which window is active. In that case it should just show no screen-specific help. Separately, the Export button checks whether a window is already open, but it looks for the wrong form type. This needs checking: it can probably open a second export window instead of finding the one already open.

In the Help handler, the code tells which screen is active with activo.getName().equals("Propiedades"), and then does the same for "Precios". The null check only guards activo itself. Windows opened without setName return null from getName(), and the printers window is one of them. When such a window is active, calling .equals on that null throws, and pressing Help raises an error instead of doing nothing screen-specific. The fix I want is to flip each comparison to "Propiedades".equals(activo.getName()) and "Precios".equals(activo.getName()). A null name then just fails both branches and control falls through to whatever comes after. I'm choosing this over adding a separate getName() != null clause because it keeps each condition to one line and covers any future unnamed window without anyone having to remember the extra check.

The export button has a related slip. Its guard asks MainForm whether an ImportForm named "Exportar" is open, but the code right below it creates an ExportForm and names it "Exportar". So an existing export window is probably never found by that check, and each click can open another one. The guard should ask about ExportForm.class under the same name. I'll also fix the comment, which currently describes the mismatch as if it were intended.

For tests, the key case is opening the printers window through btnImpresora, then triggering btnAyuda, and asserting that no exception escapes. The window must be closed in a finally block so it doesn't leak into other tests. It would also be worth a test that clicking btnExportar twice leaves only one export window. Whether isOpen matches by exact class or also accepts subclasses still needs a look.